The delete-data screens reference view-ID holders and a data-center service API that the baby app does not provide, so this code does not fit the host app. The delete-app binding and the delete-data view model need to resolve views through the app's own resources and use the service, callback and tracker names the app actually defines.

DeleteAppBinding registers the progress bar and the list in sViewsWithIds through DataCenterViewIds, but the real IDs live in com.hp.babyapp.R.id. TitleConsentBinding has the same problem with AccountIds, so I move both to the app's R.id. The slot numbers, 1 for the progress bar and 2 for the list, stay as they are. In executeBindings, the state holder is typed LiveData<DataCenterStates>. The view model now pushes state with postValue instead of update, so getStateLiveData probably returns a plain LiveData type. Declaring the local as raw LiveData avoids a generic mismatch and leaves the dirty-flag check on bits 1, 2 and 4 unchanged.

The computed visibility now goes to rootView rather than progressBar. I still need to check whether that hides the list along with the spinner. A test should pin down which views change visibility for SHOW_PROGRESS and for the error states. Across the wider rename, the view model calls callCloudFunction, callCloudFunctionWithParams, isBabyPlusEnabled, getOptInValue and trackDeleteFailed, and implements onError. The callback interface and the service implementation need the same changes.